Logging across the codebase goes through several overlapping helpers, such as LogUtils, Logs, BizLog and LogTreeFactory, each with its own tagged-logger type. We want every caller on a single Logger entry point, so logging is consistent and the redundant helpers can go.

In PediaReportTask, logger() builds a LogUtils.NamedLogger named "PediaReportTask" with tag(CommonBizTag.ZWebAppInternal). This class is one small piece of a wider consolidation. Other places build similar named loggers through BizLog.Logger, Logs.Logger2 or LogTreeFactory.create, and the target everywhere is Logger.Tagged, typed as Logger.Tree. Here that means swapping the LogUtils import for unnamed.Logger and constructing Logger.Tagged with the same name and the same tag(CommonBizTag.ZWebAppInternal) argument. I keep the existing tag helper rather than moving it to Logger.tag, because tag output must stay identical.

The function still builds a new logger on each call, which I leave as it is. I need to confirm that Logger.Tagged accepts the tag type that tag(...) returns, and that its call sites only use methods Logger.Tree offers. Any test should pin down that the logger name and tag strings come out unchanged.